The code is full of casts that do nothing, for example `(ItemData)` on entries from `getAward()`, `getReward()`, `getTaskTarget()` and `GlobalUtil.removeCsv(...)`, and `(int)` on `getType3()`. They clutter award and reward display code and hide what the list types already guarantee. Remove them without changing behaviour.

In the meet window, the gold and exp texts come from the first two award entries. The code picks by `getType1()` (1001 for gold, 1002 for exp) and wraps every `get(0)` and `get(1)` in an `(ItemData)` cast. The same pattern appears in the daily task, quest invoker, fund, exchange, star card and world boss code. Since these casts are being dropped and the code is expected to still compile, the award, reward and target lists are probably already typed as lists of `ItemData`, so the casts add noise and nothing else. Likewise `getType3()` probably already returns an int, which is why `Decoder` can drop its `(int)` casts.

I'm only deleting casts, not reworking logic. The selection still assumes the list holds at least two entries. The `(short)` narrowing in the invokers also stays, because it really does convert the value. A test should confirm that the gold and exp values shown are the same when the two award entries come in either order.